Turning a network auto-service payload into the domain AutoService is currently done through an extension function in the data mapper package, and every mapper and repository calls it that way. We want one shared mapper in the app.mapper package that all call sites use instead, so this mapping lives in one consistent place.

Right now ShopRepositoryImpl builds RalnevikProductRecommendations by calling dto.autoService.toAutoService(), which is the extension imported from ir.ralnevik.customer.data.mapper. The same extension is called from the maintenance-service, review, invoice, service-health and formatted-basket mappers, from app.mapper's toOrder, and from the Bnpl, RateReview and Service repositories. I want these call sites to go through a single AutoServiceMapper object in app.mapper, next to BaseProductMapper, rather than a loose extension function. So in ShopRepositoryImpl I replace the import and call AutoServiceMapper.toAutoService(dto.autoService).

The extension accepts a nullable receiver. The object's function takes the same nullable argument and returns a nullable AutoService, so the recommendations still get whatever that returns, including null. The surrounding guard on dto.autoService and dto.data stays as it is. Every other caller switches in the same pass, and I need to check that nothing else still imports the old extension. A test should confirm that a null autoService and a valid one map the same way as before.